In the web view's JavaScript bridge, three separate paths hand a share to the share listener. These are the "isNotWeChat" shortcut, the path that reads msg_title/msg_link/msg_cdn_url, and the path that reads img_url. Each one repeats the same block that posts the callback to the UI thread. The duplication makes the bridge harder to read. It also makes it easy for a future share path to call the listener directly from the bridge thread. The listener should be notified in exactly the same way everywhere, on the UI thread, with no change in behaviour.

Inside the JavaScript interface class, every share entry point checks that mOnShareListener is not null. It then builds an anonymous Runnable that calls onShare with the extracted title, description, link and image URL, and passes it to ECHandlerHelper.postRunnOnUI. The three copies differ only in their arguments. The "isNotWeChat" case passes four nulls, and the JSON-parsing cases pass the strings read with getJsonStr. The two JSON paths use different keys for the image, but that does not matter once the value is in a local variable. The UI-thread hop exists because the bridge calls in on its own thread, and that reason is never written down.

I'll pull the hop into one private helper inside the same inner class. It takes the four strings as final parameters, posts the Runnable, and calls onShare. A short comment on the helper will say why it posts to the UI thread. Each caller keeps its own null check on mOnShareListener and its own control flow. The early return after the "isNotWeChat" case stays as it is, and so do the JSONException handling and the ordering around the parse. I'm leaving the null check at the call sites rather than moving it into the helper. That keeps the change a pure extraction. One consequence is that, just as today, the Runnable reads mOnShareListener when it runs rather than when it is posted.

Nothing outside this class needs to change. A test should check two things: that each of the three entry points still delivers onShare exactly once with the same arguments as before, including all nulls for "isNotWeChat", and that the callback arrives on the main thread even when the bridge method is called from a background thread.